The recommended jobs list adapter adds a pagination scroll listener to its RecyclerView when it is attached, but it never takes that listener off. If the adapter is detached, or the view is reused or reattached, the old listener stays on the RecyclerView. It keeps the adapter alive and can fire duplicate page loads. The listener should be removed when the adapter is detached from its RecyclerView.

Today onAttachedToRecyclerView stores the RecyclerView in the recyclerView field and calls attachScrollListener. That method passes an anonymous RecyclerView.OnScrollListener straight to addOnScrollListener and keeps no reference to it, so nothing can remove it later. There is no onDetachedFromRecyclerView override either. Each attach therefore stacks another listener. A detached adapter's listener also stays registered on the view, holding the adapter and probably still driving paging on scroll.

I'll keep the listener in a new scrollListener field, assigned inline where it is passed to addOnScrollListener. This keeps attachScrollListener's shape intact. I'll also override onDetachedFromRecyclerView to call removeOnScrollListener on the RecyclerView argument. The argument is the view actually detaching, which is more reliable than the stored field. After that I null the field. The null check handles a detach with no listener, which happens when attachScrollListener skipped registration because recyclerView was null.

I'm leaving the recyclerView field as is. Whether it should also be cleared on detach still needs a look. A test should attach, detach and reattach the adapter and confirm that one scroll near the end triggers exactly one page load. It should also confirm that scrolling after detach triggers none.